The dispatcher class that routes the app's ad, billing, fragment-result and provider callbacks no longer compiles against the rest of the app. The activity, the consent and ad helpers and the fragment code now use clearer names. The dispatcher still points at the old fields and types: the purchase flag, the interstitial ad, the preferences, the fragment manager and the billing result's response code. It needs to build and behave as before. In particular, the interstitial should still show only when ads are not purchased and more than 180 seconds have passed, so the new key-screen ads tests can run.

Right now this class is a mode-switched dispatcher. `handleActivityResult` covers two cases. Mode 12 pops the next pending request from the fragment manager's `C` queue, looks the fragment up by its `who` string in the registry `c`, and logs a warning when either one is missing. Every other mode treats `target` as the `TelegraphActivity`. That path checks the purchase flag and that an interstitial exists, loads default preferences lazily, and compares `SystemClock.elapsedRealtime()` with the stored "interstitial_time". If more than 180 seconds have passed, it attaches a callback to the ad's service and shows the ad. The other entry points are `loadBannerAd`, `accept` (which marshals a parcelable request to a service proxy), `get` (which builds holders from a clock provider), the billing activity-result handler, and `getFragmentManager`.

The problem is pure drift. The activity now exposes `adsPurchased`, `adManager` and `prefs`, not `purchased`, `interstitialAd` and `preferences`. Its own code already calls `prefs.PreferencesHelper.getDefaultPreferences`. The fragment types are now `FragmentManager` and `Fragment` instead of `j0_2` and `r_2`. The holder is `TaggedHolder`, and the provider type lives in `injection.InstanceProvider`. The billing result exposes `responseCode` instead of `b`. The logger is `adsutil.AdsLog`. The loaded interstitial is a `LoadedAd`, not the opaque `lm` cast through `interstitial.Interstitial`. Each stale reference is a compile error, so nothing that depends on this file builds, and that includes the new Robolectric ads tests.

I want to rename references in place and keep the logic exactly as it is. Another option is to add compatibility aliases on the activity or the billing result so that the old names keep resolving. That would leave two names for every field and hide which one is real, so I am not doing it. The banner loader's parameter becomes `ads.LoadRequest` and the task callback becomes `tasks.TaskSource`, to match what their callers now pass. The interstitial block keeps its cast to `LoadedAd`, which is now redundant, and still reads its service through `c`. I leave that as is, because changing how the callback is attached is out of scope here.

I also need a no-argument constructor that sets `mode` to 0. Something elsewhere probably builds this dispatcher without a target, and I still need to check where. The edge case is that mode 0 falls into the default branch of `handleActivityResult`. With a null `target`, that branch would fail on the first field access. So the no-arg instance must never reach that path before a target is set, and I will confirm this at the call site.

Behaviour around the edges has to stay identical. The 180-second check still uses the absolute value of the interval divided by 1000. The lazy preferences load still happens only when `prefs` is null. A `RemoteException` while setting the callback is still logged with "#007 Could not call remote method." and does not stop the show. The show is still guarded by a second purchase check and a null check on the current ad. The fragment-result path still logs "No Activities were started for result for" when the queue is empty.

The tests should pin down the interstitial gating. With ads purchased, nothing shows. With no ad loaded, nothing shows. With a recent "interstitial_time", nothing shows. With a timestamp older than 180 seconds, the ad's show is invoked and the callback receives the activity and the current time. A separate check should confirm that preferences get initialised when `prefs` starts out null.